The album/video picker adapter talks to RxJava and EventBus through unclear single-letter names: its subscription holder is typed `rx.subscriptions.b`, and events go out via `EventBus.a().d(...)`. Nobody can tell what these calls do without digging. It should use the libraries' public API, `CompositeSubscription` and `EventBus.getDefault().post(...)`, and posting behaviour must stay exactly the same.

Today `IssueAlbumAdapter` keeps a `rx.subscriptions.b` field. In the two selection-handling paths it fires events with `EventBus.a().d(...)`. The path posts `IssueAlbumRefreshEvent` when `albumMode` is true and `IssueVideoRefreshEvent` otherwise, then `IssueAlbumEvent(mediaItems)`. These names presumably map to `CompositeSubscription`, `EventBus.getDefault()` and `post()`, which is how the neighbouring code I'm touching reads them: `IssueAlbumView` uses `getDefault()` with `isRegistered`/`register`/`unregister`, `GalleryActivity` uses `post`, and `BottlePresenter` uses `post` where it had `getDefault().d(holder)`. I'll rename to the readable API rather than wrap the odd calls in a local helper. A helper would only hide the confusion. Using the real names lets every caller read the same way and be checked against the library directly.

The behaviour must not shift. The same event classes go out, in the same order, under the same `albumMode` branch, in both code paths. I'm changing only the field's declared type and initializer. Any later uses of `subscriptions` in this class still need a look to confirm they resolve on `CompositeSubscription`. The sibling files move in step so registration and posting still use one bus. A test should select and deselect an item in each mode and check that the matching refresh event arrives before `IssueAlbumEvent`, carrying the current `mediaItems`.